Screens that start a PelvoLor gateway payment each use a different launcher class and method name: PaymentStarter.startPayment, PaymentStarter.start, PaymentProcessor.startPayment, PaymentLauncher.launch and payWithWalletRemainder. Every screen should start a payment through one consistent entry point, so the flow is easier to follow and maintain.

In DigitalProfileFeeActivity, the EwalletRemainShaparaki branch sets paymentType to 0 and then calls new PaymentStarter(PaymentGateway.PelvoLor).startPayment(this, paymentType, amount, this). Other screens do the same job through PaymentStarter.start, PaymentProcessor.startPayment, PaymentLauncher.launch, or GatewayPayment.payWithWalletRemainder. Each call takes the same four arguments: the activity, the payment type, the amount, and a listener. So the naming differs while the call shape does not. Folding everything into GatewayPayment with a single pay method removes that spread. I prefer this to keeping a separate wallet-remainder variant, because the 0 or 1 paymentType the caller already passes carries that difference.

Every caller and its import has to move together, including the typed local in BillEstelaamResultActivity. Once nothing references the old classes, they can probably be removed, though that still needs a look. The paymentType field must still be set before pay is called. A test should check that both the Shaparaki and the EwalletRemainShaparaki branches reach the gateway with the right type and amount.